Code reaches the application singleton in more than one way. Some classes use App.app from the di package, and others use ApplicationHolder.instance. One shared access point is needed so that Dagger components in activities and database operations all get the same application instance the same way.

Today MessageActivity imports App from velrato.android.common.structure.di and passes App.app into AppComponent.builder().app(...). It then sets an ActivityModule and injects itself. Other classes, such as NotificationInserter, hand ApplicationHolder.instance to their component builders instead. Having two holders for the same singleton means someone has to remember which one is filled in, and the common structure module has application concerns split across packages. I am putting the holder in the app package as App, with a single INSTANCE field, and switching callers to it.

In this class the only changes are the import, which now points to velrato.android.common.structure.app.App, and the reference, which becomes App.INSTANCE. The builder and injection calls stay the same. Every other user of App.app or ApplicationHolder.instance probably needs the same update, so I still need to search the project. INSTANCE has to be assigned before any activity's onCreate runs, probably in the Application's onCreate. A test should check that App.INSTANCE is non-null and is the running application when MessageActivity injects.